The driving assist service still calls lane-change registry helpers that the registry no longer offers in that form, so it no longer lines up with the registry's current API. It should use the registry's current API while keeping the same behaviour: manual close is cleared when signals go idle, and auto-trigger is skipped during manual viewing.

Right now the service calls ListenerRegistry2.clearManualClose(CameraCallback.LANE_CHANGE) and the static-style ListenerRegistry2.isRegistered(...). The first call is guarded so it only runs when signalActive and steeringActive are both false and side == 0. The log about lifting the manual close is written only when that call returns true. The second call keeps manual viewing of the lane-change view from being interrupted by the auto-trigger. The registry is reached through its INSTANCE singleton, and its operation for dropping a lane-change entry is unregister, which returns a boolean. I route both calls through ListenerRegistry2.INSTANCE and use unregister in place of clearManualClose. I don't add a wrapper.

The && chain still short-circuits, so unregister is called only in the fully idle case, and that must stay true. I still need to check that unregister returns true exactly when a manual close was actually lifted. Otherwise the log would fire on every idle tick. A test should pin three things down. When everything is idle and a manual close is set, one unregister happens and one log line is written. When nothing is set, nothing is logged. While LANE_CHANGE is registered, no auto-trigger runs.